Many Robolectric tests repeat the same code to lay out a screen at 1080×1920 before they can tap list or grid entries. Each also keeps its own find-by-text and sign-in helpers. This makes the copies drift, and tests reach into each other's classes. One shared place for these steps is wanted.

In MyProgressActivityTest, once the progress list holds one item, the test measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920, so the item row exists and its check view can be found. The same three lines appear in AMapSearchActivityTest, MainActivityProvinceTest, HomeFragmentTest and DangerLicenseRoadActivityTest. Local layout helpers also live in HomeShowFragmentTest and LicenseApplyRoadActivityTest. DangerLicenseRoadActivityTest borrows AddCarActivityTest.text for its text lookup.

I'll put a layout step on AppRun that takes a View or an Activity and returns true, so it can sit inside AppRun.until conditions. Find-by-text and sign-in also move there. Here I only swap the inline block for AppRun.layout(root). The size must stay 1080×1920, as every caller assumes it. The existing assertions on check visibility and the later click pin the behaviour, so no new test is needed.